Several crypto, preference and drawing paths in StateHolder are hard to read. Flags and modes appear as bare numbers (2, 1, 0) that only make sense with comments beside them. Locals have names like `string`, `decode`, `doFinal` or `containerBase` that say nothing about their role. There is also a leftover allocation and an import that nothing uses. I'd like this code cleaned up so a reader can follow the storage format and the RecyclerView bookkeeping without decoding numbers. Behaviour and the stored data format must stay exactly as they are, so existing saved values still read back.

Today `getString` reads the preference into `string`, checks for the "legacy-v1:" prefix, and below API 23 strips it into `removePrefix`. It Base64-decodes that with flag 2 into `decode`, rejects anything of 48 bytes or fewer, splits off the trailing 32-byte MAC, verifies it, and then decrypts with `cipher.init(2, …)` into `doFinal`. `putString` mirrors this. It uses `cipher.init(1, …)` and Base64 flag 2 on both branches, and again a local named `doFinal`. The constructor taking a context opens the "control_pad_secure" preferences with mode 0, and the kind-14 constructor builds `new Paint(1)`. Most of these numbers have a comment explaining what they stand for, which means the reader has to trust the comment.

These values are platform constants: Base64.NO_WRAP, Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE, Context.MODE_PRIVATE and Paint.ANTI_ALIAS_FLAG. The existing comments already map most literals to the constant, so writing the constant is the same value with the explanation built in. I can then delete the "Mode 2 is…", "Flag 1 is…" style comments and keep only the parts that say something beyond the number. I prefer this to keeping literals with better comments, because a comment can drift from the code and a named constant cannot. I also prefer it to local constants of my own, because the platform names are what readers will search for.

For names, I rename `string` to `stored` and `removePrefix` to `encoded`. `decode` becomes `decoded`, and `doFinal` becomes `plaintext` or `ciphertext` depending on direction. In `putString`, `encodeToString` becomes `encoded`. In `removeEntry`, `containerBase` becomes `holder` and `sparseList` becomes `oldChangedHolders`, which matches the RecyclerView ViewInfoStore role the doc comment describes. While touching `removePrefix`, I drop the `(CharSequence)` cast on the literal. A String is already a CharSequence, so the same overload should resolve, though that is worth confirming when it compiles.

There is some dead weight too. The Runnable constructor evaluates `new HashMap<>()` and discards it, with no side effect, so it goes. That leaves `java.util.HashMap` unused, so its import goes as well. In the default constructor branch, the temporary `Map map = Collections.EMPTY_MAP` only exists to be assigned, so I assign `Collections.EMPTY_MAP` to `secondary` directly. Using `Context.MODE_PRIVATE` needs `android.content.Context` to resolve in this file. I still need to check whether it is already imported here and add it if not, as is being done for the same edit in TaskRunnable. TrendGaugeView and ForwardingFunction get the same kind of treatment.

The main edge case is the storage format. Every constant substituted is numerically identical to the literal it replaces. The prefix string, the 48-byte threshold, the 16-byte IV and 32-byte MAC slicing, and the key-derivation labels all stay as they are. So values already written under either API branch must still decode. The unprefixed path below API 23 still falls through to null, and the legacy path on API 23 and later is untouched. Nothing here should change control flow, only names and spelled-out values.

Tests should pin this down. A `putString`/`getString` round trip on both the below-23 and 23-and-later branches should return the original value. A pre-encoded legacy value written with the old code should still read back. A legacy payload of 48 bytes or fewer should yield null. For `removeEntry`, removing a holder should drop it from both the sparse array and the map, while leaving other entries in place.